The video list composable, its preview, and the thumbnail row it renders no longer compile. The video thumbnail model and the row composable now use different property and parameter names than this file passes. The list needs to build again with the same behaviour as before: favourite toggling, download and opening a video all keep working. The preview should also render sample thumbnails again.

The list builds each row by calling VideoThumbnailComposable with item, onFavouriteClick, onDownloadClick and onClick. The preview constructs VideoThumbnailDetail with imageUrl, author, lastViewed, favourite, downloaded and downloadState. The row composable now takes videoThumbnailDetail and onVideoClick. It reads the model through thumbnailURL, duration, title, uploadedBy and uploadDate, plus isFavourite, canDownload and downloadUIState. The old call sites no longer match those signatures. I'm renaming the arguments at the call site and in the two preview instances rather than adding aliases or overloads. Other callers, such as the download dialog preview and VideoListFragment, are moving to the same names, and keeping two vocabularies would only spread the confusion.

The lambdas stay as they are: favourite still forwards it.id with the boolean, download passes the whole item, and the video click passes it.id. Only the parameter receiving the click changes. I map downloaded to canDownload in the preview. The row composable shows the download icon only when a video can be downloaded, so with both sample items set to true, both should still show it. I still need to check the rest of the feature for references to the old field names, including the adapter and any tests that build VideoThumbnailDetail. A test or preview check should confirm that tapping the thumbnail calls onVideoClick with the right id and that the favourite toggle passes the id and new state.